On the tablet VOD detail screen, the cast row can show the wrong face. When a cast circle that held one member's picture is reused for a member who has no picture, it keeps the old photo, or it gets the photo when an earlier load finishes late. The initials for the new member never appear. The photo then sits beside the new member's name, so users see one actor's face labelled as another. The circle should show the name's initials whenever the member has no picture, whatever that circle showed before.

In CastAdapter's bind step, the holder's CircleImageWithTextview gets the cast name through setPosterText(DeviceInfo.isPad(), name). CastMining.getPicture(cast) supplies a picture URL, and loadImage(url) runs only when that URL is non-empty. When the URL is empty, nothing touches the image side of the view. RecyclerView recycles holders, so a holder that last bound a pictured member still holds that drawable. Its Glide request may also still be in flight, and when that request lands it sets the stale picture after the new bind. The text updates but the image does not, so the initials stay hidden behind the old photo.

The fix belongs in the branch with no URL. I want to cancel any pending load and drop the current drawable. GlideApp.with(context).clear(holder.imageView) does both: it cancels the request tied to that view and clears what it placed. I could instead call setImageDrawable(null) directly. That would leave an in-flight request free to write the old picture back a moment later, so it only fixes half the problem. Clearing through Glide handles the pending case and the finished case together. I also need the GlideApp import in the adapter. The comment above the condition should explain why the else branch exists.

One edge case is a holder that never had a picture. Clearing it should be harmless, since Glide's clear on a view with no request should just leave it empty. That is probably fine, but I should check it does not disturb the initials that setPosterText draws. I also need to confirm that clearing the drawable really lets the initials show, and that the circle view does not keep its own cached bitmap that Glide's clear would miss. That still needs a look at CircleImageWithTextview.

For the test in VodJobsTest, I run on the tablet qualifiers and open PadVODDetailActivity for the "v-harbour" film. I wait for "Blue Harbour" and "RECOMMENDED", then take the cast RecyclerView's adapter. First I set a single cast member with an icon URL served by the demo server and wait, up to 15000 ms, until the first child's imageview_cast has a drawable. Then I swap in a single member with no picture, notify, and settle.

Since there is only one item, the same holder is reused. The test pins two things. The content description reads "Ann Reed", which proves the rebind happened. The drawable is null, which proves the old picture was dropped. The test needs new imports for ImageView, Cast, Picture and CastAdapter.